Three small defects in the XBRL edit service. When a cell's unit id arrives in lower or mixed case, comparing it with a stored value's unit reports a mismatch even when the unit is the same. This makes the service treat unchanged data as changed. The "Cells [N items] saved" log messages report one more item than was actually saved. The method that reads dimension defaults swallows an IOException silently and returns null, leaving no trace. Units should compare correctly regardless of input case, counts should be accurate, and failures should be logged.

The main issue is in isSameUnitsData. Decimals and precision are compared after parsing with TextUtils.parseIntSafe, but the unit compares xbrlValue.getXbrlUnit() directly against aspectCellData.getUnitId(). Going by the intent I want the Javadoc to state, units are stored upper-cased. So a lower-case unit id from the client never equals the stored one, and a value that has not changed looks like it has. I'll upper-case the incoming id with StringUtils.upperCase. That is null-safe, so a missing unit id still compares as null against null. I'm not lowercasing the stored side, because that would hide the storage convention. I'll update the Javadoc to say the unit id is upper-cased as it is stored. I should confirm that the code storing units really upper-cases them. If it doesn't, this comparison would break for mixed-case stored units.

Both save methods log "Cells [counter + 1 items]". The extra one looks like a leftover from treating counter as an index, but it sits in a log line after the loop. I'll print counter as-is in both places, assuming it is incremented once per saved cell. I still need to check how counter is incremented, and whether it ever starts at zero and counts differently.

The dimension-defaults getter catches IOException and returns null with nothing logged. I'll log the full stack trace through ExceptionUtils.getStackTrace and keep returning null so callers behave the same. A test should check that isSameUnitsData returns true for a lower-case unit id against the upper-cased stored unit, and for null against null.